The view holders and adapters reach into data-binding objects through unclear single-letter members such as `e`, `b(...)` and `o()`. That makes the binding code hard to read, review and maintain. They should use the standard, self-describing data-binding API names, with the same behaviour.

In SectionHolder the constructor hands `binding.e` to the ViewHolder super constructor. The bind path sets the dirty flag and then calls `bindingImpl.b(31)` and `bindingImpl.o()`. It finishes with `binding.e()`. From how they are used, `e` is the root view, `b(int)` notifies that a property changed, `o()` requests a rebind, and `e()` executes pending bindings. A field and a method sharing the name `e` makes this especially confusing. I am switching to `getRoot()`, `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`.

I am not adding wrapper helpers, because these are the public ViewDataBinding names and any reader will recognise them. The order stays exactly as it is: set the flag, notify, request the rebind, then wire the icon and action listener, then execute pending bindings. The property id 31 stays the same. The same rename runs through BannerViewHolder, SessionCardViewHolder, KiteListAdapter and CouponAdapter. KiteListAdapter also swaps the `n_2` import for `ViewDataBinding`, and CouponAdapter drops the `n_2` import. No behaviour should change. A test should bind a section with and without an icon and action and check the rendered view.